The app's Koin setup binds placeholder versions of the quantity validation, quantifier state, input state and quantity limit use cases, because the browse domain's quantity and quantifier modules were not loaded. Those modules are now loaded, and the app should take these bindings from them. Then the product page's quantity control follows the real step and limits.

Right now BaseAppActionsDI declares bare factories for ValidateQuantityUseCase, GetQuantifierStateUseCase2, InputStateUseCase and DefaultQuantityLimits. The comment says they stand in for what BrowseCommonsDI's quantity and price factories and the recommender's add-quantity use case need from BrowseDomainDI, which was not in the build. The browse domain's quantifier module now imports GetQuantifierStateUseCase2 under the name GetQuantifierStateUseCase. InputStateUseCase and ValidateQuantityUseCase now take optional PalletUnitConverter, PalletRepository and QuantityClamper collaborators. So the domain modules probably bind these types with their real collaborators. If the bare factories stay, they either duplicate or override those bindings and drop the converter, so the fix is to delete them and their imports rather than keep them in sync by hand. Making sure those domain modules really are in the loaded module list still needs a look.

A test should start the app, resolve InputStateUseCase and the other quantity and pallet types from Koin without error, and check QuantityAdjuster: PLUS from 2 with max 5 gives 3, PLUS at 5 stays 5, and MINUS at 0 stays 0.